GalleryController refers to the support library's local broadcast manager through an opaque type, `android.support.v4.a.c_2`, and calls methods on it named `a(...)`. Nobody can tell from this code what it obtains, registers or unregisters. We want it to use the readable support-library class and method names instead, with the same face-detection broadcast behaviour. That makes the file easier to maintain and to build against the real library.

Right now the controller keeps a `broadcastManager` field of type `android.support.v4.a.c_2`. It gets it from a static `a(...)` that takes the application instance. It then calls `a(receiver, filter)` to register `faceReceiver` for "face_detected" and `a(receiver)` in `unregister()` to drop it. The overloaded single-letter names hide the intent. From the way they are used, this is probably `LocalBroadcastManager`. So I'm switching the field type to `android.support.v4.content.LocalBroadcastManager` and using `getInstance`, `registerReceiver` and `unregisterReceiver`.

I'll keep the fully qualified names rather than adding an import. That keeps the change tight and matches how the field is declared today. The behaviour should stay the same: one shared instance per application, registration in the constructor before `eventBus.register(this)`, and teardown after `eventBus.unregister(this)`. Other files that still reference `c_2` or call its `a(...)` methods probably need the same treatment, so I'll search for them. I also need to confirm the support library on the classpath exposes these names. A test should check two things. After construction, a "face_detected" local broadcast reaches `FaceDetectedReceiver`. After `unregister()`, it no longer does.